The receiver states import the name-screening status from two packages, `vw` and `app.input`. The common receiver-form fields also live on an interface whose name, `Currency`, says nothing about them. The PayMaya and mobile money receiver states should use one screening status type and one clearly scoped shared interface, so these screens share one consistent contract.

ReceiverPayMayaState currently imports InputMask from `vw` and gets its shared receiver fields by delegating `Currency` to receiverData. Sibling states in app.receiver.state import InputMask from `app.input` instead. The cause is duplicated or misplaced types. The screening value (not started, screening, rescreening, screened) has no single home, and the interface holding the pre-calculation, both countries, names and their errors, loading, error, methods and the identification flags is named `Currency`, which hides what it holds. The fix is a screening type in app.screening plus a new Currency2 interface. I am not just renaming the old import path, because two paths already disagree and both should collapse into one.

The change also has to reach PayMayaReceiver and ReceiverFormInfo, which are sealed and must now extend Currency2. It also reaches ReceiverMobileMoneyState, ReceiverPixContract and the other state files. The type of receiverData probably has to implement Currency2 so the `by` delegation still compiles. That needs a look, as does the explicit countyFrom override next to the interface's countryFrom. A compile-level test should check that both receiver states expose screening as app.screening.InputMask.